The SVO relation predictor proposes too few candidate values. It pairs promoted instances only when their categories lie strictly below a relation's domain and range. Instances whose category equals the domain or range are skipped. It also seems to miss relations that are not ancestors of some other relation. Candidates should cover categories at or below the domain and range of each relation.

Right now KbUtility.getAncestorRelations(livesin) returns only relatedto. That exclusive set probably drives which relations the predictor considers for a given relation. If so, the relation itself never gets its own domain and range checked. The SVORelationPredictorTest fixture currently yields 25 candidateValues entries, and its comment describes only pairs below relatedto's domain and range. I want ancestor lookups to include the starting relation, so livesin gives {livesin, relatedto}. The category side should work the same way, with "at or below" and not "strictly below". I prefer changing the utility over special-casing the relation inside the predictor, since other callers probably want the same inclusive meaning. Those callers still need a look, though, in case any of them assumed the old exclusive set.

In KbUtilityTest, I update the getAncestorRelations expectation to include livesin. In the predictor test, the Pittsburgh/France relatedto pairs and the 0.12345 probability comment should still appear. The candidate count should become 31, and the comment should say "at or below a relation's domain and range".